The main controller picks the controller for each menu request by looking up a class name in a table and instantiating it through reflection. A misspelled or renamed class only shows up at run time, as a "Funzione non disponibile" message or a logged exception. The compiler, IDE refactoring and find-usages cannot see these links. I want every request mapped to its controller with a direct dependency the compiler checks. Every existing request should still open the same controller, and requests nobody handles should still get no controller.

Today `creaController` looks the request up in the static `CONTROLLER` Hashtable. That table maps names like "Nuova", "Esito", "Elenchi", "Aquisizione" and "SalvataggioArchivi" to fully qualified class names held as strings. The method returns null if the name is missing. Otherwise it calls `Class.forName(...).getConstructor(MainCtrl.class).newInstance(this)`. A `ClassNotFoundException` raises an informational "Funzione non disponibile" message on `finestra`. Any other exception is passed to `MetodiUtili.logEccezioni`, and null is returned.

The trouble is that the link from request to class lives only in strings. If a controller is renamed, moved, or loses its `MainCtrl` constructor, the build still passes. The user only finds out on clicking the menu item. Refactoring tools also miss these uses, so the controllers look unreferenced. All the target classes sit in the `controller` package next to `MainCtrl`, so I see no reason to load them dynamically.

I plan to construct each controller with `new` directly and drop the table and the reflection. The six requests that share `PosizioneCtrl` (Nuova, Apri, Elimina, Predisposizione, ApriElenchi, Recovery) go into a List next to the existing `RICHIESTE_HOME`, so I can test them with one `contains`. The rest get plain `equals` checks. SalvataggioArchivi and RipristinoArchivi both map to `ArchiviCtrl`. I could keep a map of factory lambdas instead. But the code is written in pre-generics style with raw `List`, `Vector` and `Hashtable`, so a short chain of ifs fits better and stays readable. Once this is done the `Hashtable` and `MetodiUtili` imports are unused, and `Messaggio` probably still has other uses in the class.

As for edge cases, an unknown request must still return null, so whatever calls `creaController` keeps its current fallback. The "function not installed" message goes away. A missing controller now fails the build rather than the click, which is the point of the change. Exceptions thrown inside a controller constructor used to be caught and logged. Now they propagate to the caller, so I should check that the call site copes with that or is fine letting them surface. A null request would now throw on `equals`, just as the `Hashtable` lookup already threw on a null key. That needs a look at whether callers can pass null.

The test helpers are also being consolidated into `Programma`, with its own `avvia`, `menu`, `voce` and `trova`. Tests should show that each menu request still opens the right controller type at the top of `vecController`. That covers a posizione request opening `PosizioneCtrl`, Esito opening `EsitoCtrl`, Aquisizione opening `AcquisizioneCtrl`, and both archive requests opening `ArchiviCtrl`. They should also show that an unhandled request gives no controller.